One catch-all predicate mixes unrelated checks. Among them are the instance filters Alarm2 uses to pick its first, last, next and previous instances. That makes them hard to find, and easy to break while editing other cases. Those four filters should live in a predicate of their own that handles only alarm instances. Every selection must still return exactly the instances it does today.

SwitchPredicate chooses a check by case number. Cases 6, 7, 10 and 11 all cast the element to AlarmInstance2. They test visibility, snooze, notification, and whether the state is MISSED or DISMISSED. They sit beside unrelated cases: AlarmRow activity, scheduled and silenced instances, Alarm2.selected. Each of the four also builds an unused blackout local. I want these four to become an AlarmInstanceFilter that keeps the same mode numbers. The Alarm2 call sites then change only the class they construct, and the numbering stays easy to trace. I am not renumbering the remaining SwitchPredicate cases, because other callers probably depend on those numbers.

The new filter throws IllegalArgumentException on any unknown mode, so a wrong number fails loudly instead of quietly. Every caller that still passes 6, 7, 10 or 11 to SwitchPredicate has to move. I still need to check what SwitchPredicate's default branch does with those numbers now. The filter does not use the current AlarmInstance2 method and state names. Tests should pin each mode's result, including that only the two terminal states pass mode 11, and that an unknown mode throws.